The three sync endpoints in ReportApi (event config, time offset, IP list) declare an HttpResponse wrapper, while event reporting already declares HttpResult. Every request should use the one result type, so callers and the shared request base class need only one response shape.

Right now ReportApi returns Observable<HttpResponse> from syncEventConfig, syncTimeOffset and syncIpList, but Observable<HttpResult> from reportEvent. The abstract HttpRequest.createObservable is also typed on HttpResponse, so the sync requests in EventConfigManager and IpAddressCache are built around the old wrapper. I am changing the three sync signatures to HttpResult rather than moving reportEvent to HttpResponse, because HttpResult is already the type the reporting path uses. That means updating HttpRequest.createObservable and every override to return Observable<HttpResult>, and dropping the HttpResponse imports. HttpManager probably unwraps the result before calling onSuccess(String), so it still needs a look to confirm it handles HttpResult the same way.

While touching those callbacks, I am giving the parameters and JSON locals clearer names. IpAddressCache should use the CtkErrorReporter.IP_SYNC_ERROR_TAG constant in place of the "ipSyncCtkError" literal. The parsing behaviour must stay the same. A missing "ip_list", "event_configs" or "dtime" key still throws and gets caught. Tests should check that each sync endpoint deserializes into HttpResult and that onSuccess still receives the inner data string.